The account XML parser switches on raw integers (0, 1, 2, 3) for pull-parser event types. That makes the loop hard to read and easy to get wrong. The parser should express the same event handling in self-describing terms, with behaviour unchanged, so maintainers can follow it at a glance.

The loop in AccountXmlParser runs until the event type equals 1, resets the accounts list on 0, creates an AccountInfo when a "user" tag opens on 2, and on 3 adds the finished account when "user" closes. These literals match XmlPullParser's END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG, but nothing in the code says so. A reader has to know the interface values by heart to check the logic. I'll swap each literal for the named constant already on XmlPullParser rather than define local aliases. The interface constants are compile-time ints, so they work as switch case labels and keep the generated behaviour identical. Defining our own constants would only add another place to keep in sync.

The middle branch that reads field text, setting the password among others, keeps its own case label, and that label probably also needs checking for a bare number. Other parsers in the project probably use the same idiom and may be worth the same treatment. A test feeding a small multi-user XML should confirm the same list of accounts comes back.